Two problems show up when native ads load into a list. First, each delayed ad load leaves a background timer thread running after its single task has fired. Second, when the item list is short, placing ads can run past the end of the list and crash. Timer threads should end once their work is done, and ads in short lists should go at the end rather than crash.

The delayed load creates a Timer, schedules one TimerTask, and the task posts the actual load to the Handler bound to the caller's Looper. Nothing ever cancels that Timer, so its thread probably lives on after the one task has run, and every call leaks another one. The simplest fix is to make the timer final and call cancel from inside run before posting. Cancelling from inside the task is allowed and stops the timer's thread once the task returns. It also needs no extra bookkeeping, unlike keeping a field and cancelling it elsewhere.

For insertion, the offset is size divided by numberOfAds plus one, and index starts at 2 and grows by offset each loop. With a short list, such as fewer than two items or exactly as many items as ads, index passes mItemList.size() and add throws IndexOutOfBoundsException. I'll clamp each insert to Math.min(index, size), so those ads go at the end, and update the comment to say so. Tests should check the 20-items, 4-ads layout (indices 2, 8, 14, 20) and a short or empty list, which should end up with all ads appended and no exception.